The captcha authentication code reports failures with bare integers such as 20001, 20002 and 20003. Comments explain what each number means, and the same numbers are repeated across the authenticator, the lookup state and the polling state. The producer and the consumer of a code can therefore drift apart without anyone noticing. The failure codes and GIS message and response values should be referred to by name, with no change in behaviour.

In CGAuthenticator, the captcha-redirect limit path builds a GisAuthNotification with 20001. The captcha failure handler compares the event's error code against 20003 to choose GatewayReject and against 20002 to choose Timeout. Any other code falls through to CloseCaptcha. The polling state is what raises 20002 on timeout, and the comment says 20003 comes from there too. The two sides agree only because the same literals are typed in both places. I'll switch them to the shared ErrorCode constants: GIS_CAPTCHA_ERROR_UNKNOWN, GIS_CAPTCHA_TIMEOUT and GIS_CAPTCHA_FAILED_MAX_RETRIES. The polling and lookup states make the same move, so both ends read from one definition. I could define local constants in this class instead, but that would just recreate the duplication under another name.

I need to confirm that each constant carries the value of the literal it replaces. If any of them differs, the branch mapping changes silently. The name GIS_CAPTCHA_FAILED_MAX_RETRIES doesn't obviously match the "gateway rejected" comment, so that one is probably worth a second check. Once the constant names the case, the "captcha poll timeout" comment becomes redundant and can go. A test should send failure events with the timeout and max-retries codes and assert Timeout and GatewayReject. It should also send some other code and assert CloseCaptcha, and check that exceeding the redirects notifies with the unknown-error code.